The generated view-binding classes, including the sign-up screen binding, look up each child view through `w0_2.O`, imported from `com.google.common.collect`. Its name is unclear and it sits in a collections package that has nothing to do with views. That makes the binding code hard to read, ties it to a dependency it shouldn't need, and hides what each lookup does. These bindings should use the standard ViewBinding library's child-view lookup, so they read like ordinary binding code. Which view each field gets and the missing-view behaviour must stay the same.

Each binding's static `bind` method opens a labelled `missingId` block. It sets `id` to a resource ID, looks the view up with `w0_2.O(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The sign-up binding does this for every field, from `MKLoader` and `btn_signup` down to `white_label_logo_signup`. The flow is sound, but the lookup helper has an unclear name and lives under `com.google.common.collect`. Nothing about it says "find a child view by ID", and a reader has to trust that it behaves like the usual binding lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Each file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed. I considered writing `rootView.findViewById(id)` directly, since that is the obvious alternative. I'm not taking it, because it would change semantics: `findViewById` also matches the root itself. The library helper is the conventional call in binding classes and keeps the wording the same across files.

In this file I'm keeping the explicit casts such as `(MKLoader)` and `(Button)`. `findChildViewById` is generic, so the casts are redundant but harmless. Leaving them keeps the change to a token swap per line. The existing comment also stays accurate: the cast narrows the type, and a view with the right ID but a different class still throws `ClassCastException` rather than being reported as missing. Some sibling bindings, such as the change-email dialog and the test-engine toolbar, have no casts and rely on type inference, and that works with the new call too. The order of lookups, the null checks and the `break missingId` paths stay as they are, so the missing-view error still names whichever ID failed first.

The main edge case is what counts as "child". `findChildViewById` searches the children of `rootView` and not `rootView` itself. If `w0_2.O` also matched the root, any field whose ID belongs to the root layout would now come back null and hit the missing-view path. Names like `root_container_signup` and `main_app_background_layout_signup` deserve a look against the layout XML to confirm they sit below the root. The helper also returns null when the root isn't a `ViewGroup`, which matches the current null-handling path.

Beyond this file, every other binding that imports `w0_2` needs the same swap: the login activity, the phone-verification dialog, the change-email dialog, the test-engine toolbar, and probably more. After that, I should search for remaining uses of `w0_2`. If none are left, the class and its import can go, but I won't assume that until the search is clean.

A test should inflate the sign-up layout, call `ActivitySignUpBinding.bind` and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one required ID and confirm the exception still names that ID. Running the same pair against the login and dialog bindings would catch any root-versus-child mismatch the lookup change introduces.